Field 14 of a shape config controls whether the ringshape palette is visible, but the callback it goes through is named as if it switched animation on or off. The name should say what the call actually does, so readers and implementers of the palette listener are not misled.

Today loadConfig in ShapePalette reads field 14 and calls listener.setAnimated with true only when the field is exactly "true", and with false for anything else. In MandalaController, setAnimated does not animate anything. It stores the flag in visible and, when ringShapePalette is not null, calls setVisible on it. The javadoc on loadConfig repeats the wrong meaning and says field 14 "turns animation on". So the problem is only naming. I'm renaming the method rather than changing what it does, because the behaviour is what callers rely on.

I'll rename the method to setRingShapePaletteVisible in the PaletteListener interface, in MandalaController's override, and at the call in loadConfig, and I'll fix the javadoc to match. The strict equals("true") check stays as it is. Any other implementers or callers of the old name probably exist and still need a search. A test should check that a config with "true" in field 14 makes the ringshape palette visible and that any other value hides it.